In the shell command helper, the captured command output is held in a one-element String array even though nothing needs that indirection. This makes executeCommand harder to read than it should be. Simplify it to an ordinary local string while keeping exactly the same return behaviour.

Right now executeCommand declares cmdResult as a single-element String array initialised to an empty string. When getResponse is true, it fills slot zero from the StringBuilder after reading the process output. Slot zero is then returned either when the exit code is 0 or, after logging a warning, when getResponse is set. The array looks like the usual trick for assigning to a captured variable inside a lambda or anonymous class. Here, though, the read loop and the assignment happen directly in the method body, so a plain local variable is enough.

I'll change cmdResult to a String that starts as "" and assign output.toString() to it directly. Both return sites stay the same. Nothing else should need to change, provided no other code in the method writes to cmdResult from an inner class, and that is worth checking. Behaviour should be identical. A test should confirm three things: captured output comes back on exit 0, output also comes back on a non-zero exit when getResponse is true, and an empty string comes back when getResponse is false and the exit code is 0.